The Compose screens describe their callbacks with two project-local interfaces. `ClickCallback` is used for zero-argument clicks and `Action` for single-argument handlers. Every other callback in the codebase uses the standard Kotlin function types. Because of this split, screen signatures such as `CategorySelectionScreen`, `BombStartContent` and `gameSettingsContent`, and the remembered handler classes, do not line up with callers that pass ordinary Kotlin lambdas. They also need casts to the custom types. I want these screens and their handler classes to accept and produce the standard zero- and one-argument function types throughout, with no change in behaviour.

Right now `CategorySelectionScreen` takes `onChevronClick` and `onCategoryClick` as `ClickCallback`. Inside, it remembers a `LambdaDispatcher2` and casts it to `Action`. It also remembers a `ClickCallbackLambda` for the chevron, a `CategoryClickAction` per category and an `AdultsConfirmationAction` for the adults dialog. It casts each of those to `ClickCallback` or `Action` before passing it to `IconCircleButton`, `CategoryItem` and `AdultsConfirmationDialog`. Those casts only hold if the remembered objects implement the custom interfaces and the receiving composables declare the same types.

The need is consistency. `ClickCallback` behaves as a no-argument function and `Action` as a one-argument function, and the Kotlin library already supplies `Function0` and `Function1` for exactly that. Keeping parallel interfaces means every boundary with a plain Kotlin lambda needs adapting, and every handler class is tied to a type that no other code understands. I could add adapters that wrap a `Function0` into a `ClickCallback`. That would leave the duplicate abstraction in place and add one more layer. Switching the parameter types, the casts and the handler classes' `implements` clauses to `Function0` and `Function1` removes the duplication outright.

In this file that means swapping the two imports for `kotlin.jvm.functions.Function0` and `Function1`, changing the two parameters of `CategorySelectionScreen`, and retyping the local `action` and the four casts. The remembered-value logic, the `LambdaDispatcher2` tag byte, the `changed` bit layout documented above the method and the group open/close order all stay exactly as they are. The change is purely about types.

The change cannot stand alone. Every class whose instance is cast needs to implement the standard interface, or the casts fail with a `ClassCastException` at runtime rather than at compile time. That covers `LambdaDispatcher2`, `ClickCallbackLambda`, `CategoryClickAction` and `AdultsConfirmationAction`, and the same applies to `CategorySelectionAction`. Each one's `invoke` method must match the interface's signature: no argument returning an object for `Function0`, one object argument returning an object for `Function1`, probably returning `Unit`. Handlers that used to return void need to return `Unit.INSTANCE`. Fields typed as the old interfaces, like `onPurchaseStarted` and `fallbackAction`, change too. The callees `IconCircleButton`, `CategoryItem`, `AdultsConfirmationDialog` and the other screens' composables (`settingRow`, `BombTile`, `AlertDialog`) need their parameter types updated in step. I still need to check every caller of `CategorySelectionScreen`, and any other implementers of `ClickCallback` and `Action`, to decide whether the old interfaces can be deleted.

One edge case is composition stability. Compose may treat the standard function types differently from custom interfaces when it decides to skip a call. Since the `changed` flags are computed by hand here, I expect no difference, but it is worth watching. Another is that a handler class implementing a single-argument `invoke` from `Action` must now accept `Object` and cast internally. A wrong cast inside it would only surface when the confirmation or fallback path actually runs.

A test should render the category selection screen with plain Kotlin lambdas for both callbacks. It should confirm that tapping the chevron invokes `onChevronClick` exactly once. Tapping an unlocked category should reach `onCategoryClick` and select it. A locked adult category should open the confirmation dialog, and confirming it should hand the pending category to the one-argument action. This exercises every remembered handler through its new interface.